Several comments in GameCanvas name members of the shared BitmapFont that do not match what the code actually calls. They speak of a "lineHeight" on the font and a "textHeight" from measuring, while the code calls font.getLineHeight() and reads font.cursorY. Anyone tracing the centring and label-positioning maths through these comments may look for members by the wrong names. The comments should name the same accessors and fields the code uses, with no change to behaviour.

The code around the bonus panel text, the wrapped-text panel and the cheat/debug HUD already does the right thing. It offsets y by font.getLineHeight() >> 3, centres measured text with (height >> 1) - (font.cursorY >> 1), and steps y by a local lineHeight in the HUD. Only the comments are off. The javadoc on the static font field says its "lineHeight" drives the centring. The bonus-panel comment says each line adds one "lineHeight". The wrapped-panel comment calls the measured height "textHeight". The HUD comment speaks of y + lineHeight for the final block.

I am aligning each of these with the names the code uses: getLineHeight in the field javadoc, getLineHeight() in the bonus-panel and last-block comments, and cursorY for the measured block height. The worked example stays as it is, since height 120 and a measured 40 still give 40.

The HUD comment is the one I need to be careful with. That loop uses a local lineHeight, and the preceding call is made on hud rather than font. Calling it getLineHeight() still reads as the font accessor, but I should check where that local gets its value, so the comment does not contradict it. Everything changed is a comment, so no behaviour moves and no test is needed. A compile and a quick look at the rendering are enough. Other comments in the file may use the same stale names, and I should search for "lineHeight" and "textHeight" across it.